When the talk service is destroyed, it leaves its broadcast receivers and its event-bus subscription behind. Android then reports leaked receivers. A dead service instance can keep getting volume changes, screen on/off broadcasts and bus events, which may start or stop lift-to-talk on a stale object. Destroying the service should fully detach it, without failing for instances that never finished initializing.

Right now `initialize` registers a `VolumeChangedReceiver` and an anonymous `BroadcastReceiver` for screen on/off. That second receiver posts a `ScreenPowerChangeEvent` to `ServiceEventBusProvider`. The service itself is probably a subscriber on that bus too, since it handles `onEvent(ScreenPowerChangeEvent)`. `onDestroy` only cleans notifications and stops the SDK. Nothing is ever unregistered, and the screen receiver is anonymous, so no reference to it is kept. The fix is to store the screen receiver in a field. Then `onDestroy` can unregister both receivers and unregister the service from the event bus before `pelbeRenSdk.stop()`.

The catch is that not every instance runs `initialize`. Calling `unregisterReceiver` with a receiver that was never registered throws `IllegalArgumentException`. So I guard on `volumeChangedReceiver != null`, using it as the marker that this instance registered both receivers. That relies on the two receivers being registered together in `initialize`, which needs a quick check. Wrapping each call in a try/catch would be more defensive, but it would hide real mistakes. The bus unregister stays unconditional. I still need to confirm that `ServiceEventBusProvider`'s bus tolerates unregistering an object that never registered, because some buses throw on that. A test should destroy an initialized service and assert that no receiver leaks and no further bus events reach it. It should also destroy a never-initialized instance and assert that this does not crash.